The u3d game area's user-info update call is being renamed from `notifyUserInfoUpdate` to `updateUserInfo`. The message subscriber still uses the old name in its nameplate and head-frame paths, so it has to follow the rename. Otherwise it no longer matches the game area API and stops compiling along with the other callers.

Today, when a nameplate or head-frame change arrives, the subscriber gets the u3d area from `GameRoomUiHolder.getU3dArea()`. It builds a bean with `GameRoomHelper.newNameplateUpdateBean` or `newFrameUpdateBean`, serializes it through `JsonUtils.toJson` into a `JSONObject`, and hands it to `notifyUserInfoUpdate` inside a try block. The surrounding comments say this try exists so the later steps still run, such as the Ludo badge and the event post. The game area method is taking the name `updateUserInfo`. The head-frame collectors and the Maka u3d component are being switched over too, so every caller moves together.

I only rename the call and leave the rest alone. Bean construction, JSON conversion, the null-safe `let` and the try/catch stay exactly as they are. Keeping the old name as an alias is possible, but one name for the user-info update is cleaner. A test should check that both handlers still call the game area with the same JSON payload. It should also check that a failure in that call does not skip the follow-up steps.